The device list adapter picks the select button and loading spinner for each row by matching the BLE connection state against bare numbers (0, 1, 3). Readers have to guess what each number means, and the code can silently fall out of step with the SDK's connection-state definitions. The state checks should be written in terms the SDK itself defines.

Right now the switch on `entity.getConnectState()` in the adapter uses `case 0`, `case 1` and `case 3`. Only the comments explain them: not connected means both controls are hidden, reading shows the progress bar, and read-complete shows the select button. The SDK already ships `BleConnectState` with `DISCONNECTED`, `CONNECTING` and `CONNECT_SUCCESS`, and the same cleanup is going through `MyDeviceActivity`, `SearchAddDeviceActivity`, `BaseActivity` and the SDK's `ResponseCallback`. Switching to those constants makes the meaning explicit and keeps every screen tied to a single definition. I could declare local constants in the adapter instead, but that would just copy the SDK's values a second time.

For this to compile in a switch, the constants have to be compile-time `int`s. I probably need to confirm that. Behaviour should not change. State 2 (failure) is folded into 0 before it reaches the entity, so it still has no case here. Any value without a case still leaves the views as they are. A simple check is that each of the three states produces the same visibility combination as before.